The comment above the neighbour check in the stone generator's update-tick procedure says the generator breaks unless a horizontal neighbour is basalt. The condition actually accepts either of two blocks. The comment should describe the real rule so readers are not misled.

In `execute`, the code reads the block state at horizontal neighbours such as (x, y, z−1) and (x, y, z+1). For each one it compares `m_60734_()` against `Blocks.f_49999_` and against `Blocks.f_50003_`, and joins all of those inequalities with `&&`. So the generator breaks only when no checked neighbour is either of the two blocks. The comment mentions basalt alone, so it describes a single accepted block where the code accepts two. Anyone adjusting the rule from the comment would get it wrong.

It is unclear which block each field stands for, so I don't want to replace one possibly wrong name with another. I'll name both fields exactly as the condition uses them. Those identifiers are what a reader has to match against anyway. I'm only correcting the comment and leaving the logic alone, because nothing suggests the condition is wrong. Runtime behaviour doesn't change, so no test is needed for this part.